LockDao declares its return types with unclear names such as v6.d_2, w6.e_2, A6.a_2 and m7.A_2. Nobody can tell from the interface whether a method gives a one-shot result, a stream or a completion signal. The interface also no longer matches LockDaoImpl's method names. The DAO contract should use the standard RxJava and coroutine Flow types and line up with its implementation, so callers can rely on it and the project builds.

Today LockDao returns opaque types: deleteAllLocks and upsertLock return v6.d_2, observeLockById and getAll return w6.e_2, findLockById returns A6.a_2, and observeLockFlow returns m7.A_2. From how LockDaoImpl builds them, these are a completion (a callable wrapped for deleting all rows), a Room-backed observable stream, a single value and a coroutine flow. LockDaoImpl has also drifted from the interface. It marks observeLocks and findLockIdsByDevice with @Override while the interface declares deleteAllLocks and findLocksByDevice, so those overrides cannot resolve. I am mapping each method to io.reactivex.Completable, Flowable or Single, or to kotlinx.coroutines.flow.Flow. I am renaming the implementation methods, not the interface ones, because the name deleteAllLocks describes what LockDeleteAllCallable actually does.

The tail of the interface also needs reshaping. updateLockAsync goes away. insertLockIfMissing becomes a Completable. A new observeLockState(Lock) returns a Single. Callers of updateLockAsync, and any caller of the old insertLockIfMissing return type, probably need a look. The matching implementations in LockDaoImpl for upsert, insert and findLockById still need checking. LockUserDao and the other DAOs are moving to the same types. A test should check that deleteAllLocks completes and empties the table, that observeLockById re-emits when the locks table changes, and that a null lockGuid yields no row.